The init block of SwipePlayButton is hard to read. A local RelativeLayout named `background` shares its name with the view's own `background` property, so a line like `background.background = ...` makes it hard to tell which object gets the drawable. The LayoutParams locals are called `layout`, `textLayout` and `headLayout`, which reads as if they were views, not parameters. I want the local names in the constructor to say plainly what each object is, so the code is easier to follow and change. Nothing about how the button looks or behaves should change.

Today the init block of SwipePlayButton builds a RelativeLayout that serves as the swipe track and gives it the start_screen_swipe_background drawable. It centres a TextView inside that track and then adds an ImageView head aligned to the parent's left and vertically centred. The head is added last so it draws on top. The local holding the track is called `background`. Inside a View subclass that name hides the inherited `background` property for the rest of the block. The code works, because the assignment goes to the local's property, but a reader has to stop and work out which `background` is which. The LayoutParams locals are named `layout`, `textLayout` and `headLayout`, which suggests layouts, not parameters.

I plan a rename only. `background` becomes `track`, since the object serves as the swipe track. `layout`, `textLayout` and `headLayout` become `trackParams`, `textParams` and `headParams`. Every use of each local has to follow: the addRule calls, the marginStart assignment, and the addView calls for the track, the text and the head. I could instead qualify the property as `this.background` and leave the names alone, but that keeps the two-meanings trap for the next person who edits this. Renaming the locals removes the shadowing completely.

The behaviour must stay exactly the same. That covers the same drawables and the same rules (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL). It also covers the same margin from R.dimen._20sdp, the same add order so the head still draws over the track, and the same touch listener. The settings lookup with `!!` and its comment are outside this rename, and I leave that lookup as it is. Only locals inside init change, so no other file should need edits. I will still search the project for anything that reflects on these names, though that seems unlikely.

A rename like this gets no new test. If any exists, a simple inflation check could confirm that the view has two children, the track first and the head second, and that the text sits inside the track. That would show the structure survives the rename.